The attribute definitions for DocCurso leave out its `id` field. Anything that looks up bean attributes by name, such as data sets, forms or validation, cannot find or treat `id`. That field is the mandatory Long key. It should be described like the other fields so the entity's identifier is known to the attribute layer.

Today DocCursoFieldAttributes declares static DataSetAttributeDefinition fields, starting at codeDocumento and cursoInstituic. It builds each one in the static block with its mandatory flag and type, then registers each by name in createDefinitionsMap. There is no entry for `id`, so a name lookup for "id" on DocCurso comes back empty. Sibling classes such as JurisCursosFieldAttributes, CursoCandProtocoloFieldAttributes and AssocNotLetRegFieldAttributes have the same gap. The likely cause is that the generator skipped primary-key fields.

I'll follow the file's existing pattern instead of adding a special key mechanism. That means a public static `id` field, built in the static block against DocCurso.class with the name "id", setMandatory(true) and setType(Long.class), and put into the map first. createDefinitionsMap reads the statics, which the static initializer assigns before any instance exists, so the order works.

Marking `id` mandatory could make validation reject new beans that do not have an id yet. Callers that create DocCurso records still need a look. A test should check that the map contains "id" case-insensitively, that it is mandatory and typed Long, and that the existing entries are unchanged.